The backhaul and library tests need two fixes. The backhaul release test points at a seed cover image, files/seed-night.jpg, that the test server no longer uses, so it should use the current sample cover, files/sample-cover.jpg. The library upload test checks the new video's title, description and stored file, but it never checks that the upload got a fresh record. A save that overwrote or reused a seeded video could still pass, and the test should catch that.

Today backhaulRecordingIsReleased starts VideoReleaseRealTimeBackhaulActivity with a "pathfm" extra of files/seed-night.jpg. The seeded media has probably moved to sample assets, since a sibling live test now expects files/sample-news.mp4 in place of seed-night.mp4. I'll point the intent at files/sample-cover.jpg. Whether the server actually serves that name is worth a quick check.

In the upload test, after waiting for the "videos" table to grow, I look the row up by F_FullName "街头采访" and assert its description and stored bytes. A row count going up doesn't prove the new row has its own id. A server that reused a seeded F_Id would still pass while clobbering data on later lookups. So I'll loop over every row in the videos table and assert that any row other than v itself has a different F_Id. I compare by reference (seeded == v) because find probably returns the stored object itself. If it returns a copy instead, that first check never matches, and the loop would fail on the new row's own F_Id, which is worth confirming. Comparing JsonElement values with equals avoids caring whether ids are strings or numbers.